The event that the app posts after a successful payment, and that screens use to refresh or close on a VIP status change, is named as if it were a logout. That name misleads anyone reading or subscribing to it. The event needs a name that says what it actually signals.

Today the fieldless class in app.auth called LogoutEvent is posted by PayActivity when a transaction ends with "TXN_SUCCESS" and by ChatMessageHelper after tracking an analytics attachment. Its subscriber in this screen is a handler named onVipStatusRefreshEvent, and the comment here even has to explain that "a LogoutEvent also closes the page". The type carries no data; only its name matters. A reader wiring up a real logout could easily subscribe to it by mistake. I'm renaming the class to VipStatusRefreshEvent rather than adding a second event, because the existing name carries no separate logout meaning at any of these call sites.

Since EventBus matches on parameter type, every poster and subscriber has to move together. That means this activity, DiamondActivity, UserDetailActivity, PayActivity, HotFragment, SocialContactActivity, MessageListFragment and ChatMessageHelper. A missed subscriber would compile only if the old class still existed, so removing it lets the compiler flag stragglers. I also update comments that name the type. Behavior shouldn't change. A check should confirm that a successful payment still closes this page and refreshes the other listeners.